When every ad network in a screen's configured list fails, the UC detail screen and the UC collect form should end with no ad loaded, and no later tap or attempt should index past the list. Other screens need the same guarantee. Add a regression test so exhausting all networks on these two screens stays pinned.

The UC flow has two ad-loading screens. UCDetailActivity uses the "uc_details" network list and UCCollectActivity uses "uc_collect". Each one walks its list and records the network that loaded in loadedAdType. The open question is what happens when every entry fails. The screen should settle on the no-ad value, 7, which the sibling tests also expect. It should not stop on a stale index, and it should not run past the end of the list. Sibling suites for the weapon, skin, vehicle, royal pass, home and start screens gain matching checks. The shared Walk.failing helper probably builds a configuration of ten failing networks for the named keys.

For the test, I start from home, tap btn_winuc, and open the detail screen through btn_go. There I assert that loadedAdType is 7. Next I open the form through btn_apply and assert the same. I reuse PlayerSkinJobsTest.open rather than writing my own copy of it. If either screen fails the check, its fallback logic still needs a look.